Our DAOs name their bulk insert methods differently from class to class. This one uses insertOrIgnore and insertOrReplace, while others use insertAll and insertOrReplaceAll. None of them can insert a single entity and hand back its row id. We want every DAO to offer the same names: insertAllIgnore and upsertAll for lists, plus single-entity ignore and upsert calls that return the row id. Callers could then rely on one shared contract.

Today ItemTagMappingDao has two list methods, insertOrIgnore and insertOrReplace. Each begins a transaction after assertNotSuspendingTransaction, and each overrides a method declared higher up. The class already holds insertOrIgnoreAdapter and insertOrReplaceAdapter. There is no way to write one ItemTag and learn its row id. I am renaming the list methods to insertAllIgnore and upsertAll. I am also adding insertAndReturnId and upsertAndReturnId. I will do the same in the sibling DAOs so that the methods can be declared once in the shared parent types. Those declarations, and every caller of the old names, still need updating. I will also check that CycleDao2 declares the new methods.

For the single-entity calls I reuse the two existing adapters rather than writing new SQL. I wrap each call in the same beginTransaction, setTransactionSuccessful and endTransaction pattern the class already uses, and return the long from the adapter's insertAndReturnId. The ignore path probably returns -1 when a row with that key already exists. The replace path may return a different rowid than before, because it deletes and re-inserts. Tests should pin down four things. An ignore-insert of an existing key leaves the stored row unchanged. An upsert overwrites it and returns a valid id. The renamed list methods behave exactly as before. An exception inside the list call rolls the whole list back.